The real-name verification tests check the flows step by step, but they skip two things a user sees. In the grower's field-certification flow, nothing checks that the chosen photo actually appears in the picture slot in place of the camera icon. In the face-check retry flow, nothing checks that the verification-style page opens with the notices already agreed and the tick showing that. Either screen could regress visually while the tests still pass. The tests should pin down both visible states, the uploaded photo in the picture slot and the agreed tick on the notices.

In growerCertifiesAFieldWithPhotoAndPlace, the test taps iv_pic, supplies a photo through the photo(d, 188) helper, settles, taps tv_next and then asserts the "请获取当前位置" toast. That confirms the picture was accepted, but not that the ImageView now shows it. In the face-check retry test, the flow reaches SelectVerifyStyleActivity, opens the user agreement, comes back and taps iv_agree_sys. Nothing checks the tick's initial state. Because a later step toggles iv_agree_sys, the starting state matters.

For the photo, I want to read the drawable from iv_pic, cast it to BitmapDrawable and check its bitmap's width. I expect 32. I'm assuming that is the size of the picture photo() produces, and that the screen shows it unscaled; the helper still needs a look to confirm both. Under Robolectric's default legacy graphics, bitmaps decoded in the app may not carry real dimensions, so I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Setting it on the whole class would change rendering for every other test for no gain. The check goes right after tv_next and the settle, before the toast assertion, when the selected image should already be bound.

For the tick, there is no need to touch pixels. shadowOf on the drawable gives getCreatedFromResId, and comparing it with R.mipmap.ic_select states the intent directly: the "selected" icon is showing. It has to be checked as soon as SelectVerifyStyleActivity is up, before the agreement round-trip and before the tap on iv_agree_sys. The risk is that the view sets its drawable in a way that loses the resource id, for example a tinted or mutated copy. If so, this assertion will catch that and I'll adjust it.

The new assertions need imports for BitmapDrawable, ImageView and GraphicsMode. Nothing else in the test changes, and the rest of the flow stays as it is.